The fetch method in ImgSeeService carries more temporary variables than it needs to get an HTTP response into the JSON parser. The wanted outcome is leaner, easier-to-read code that keeps exactly the same behaviour, including how failures are logged.

The method declares `_resp` up front and sets it to null. Inside the try block it stores the result of `HttpTool.getRequest(path)` in `res` and appends that to `builder`. It then copies the builder into `_resp` and passes `_resp` to `jsonDataToImageSeeEntity`. Neither `res` nor `_resp` is used anywhere else in the lines I have. They are just way-stations. I want to append the request result straight into `builder` and hand `builder.toString()` straight to the parser. I keep the StringBuilder rather than passing the raw string, because `builder` is declared outside the try and may be used later in the method. That still needs a look.

Behaviour should not change. If the request or the parse throws, the exception is still caught and printed. `entityLis` then stays as the empty list created at the top. Appending a null response to a StringBuilder gives the same text as before. A test should pin down that a canned response parses to the same entities, and that a failed request still gives an empty list.